The browse-visualiser callbacks in this evaluator, iDrawRowHeader and iGetBkColor, use parameter names that do not match what is actually passed. iGetBkColor calls its first int "row" when it is the column, and iDrawRowHeader's third argument is named "index". The names should describe the real meaning, as the sibling evaluators do, so readers and future overrides do not confuse column and row.

Today iDrawRowHeader(g, row, index) and iGetBkColor(isSelected, row, column) only forward to __b. Behaviour is correct, but the names are misleading. In tPA_BASIC_AUTO the same iGetBkColor signature is used as (p1, p2, p3). Its logic checks the first int against 3 as a column and passes the second to isVYRAZENE as a row. That tells me the second parameter here is the column and the third is the row, not the other way round. Anyone adding tinting in this class would index the wrong dimension.

I rename the parameters to (g, row, y) and (isSelected, col, row) and keep forwarding them in the same order. Argument order therefore does not change, and neither does runtime behaviour. Reordering the arguments would be the wrong fix, since it would actually swap the values. The same renaming goes into the sibling evaluators (CERPANI, AUTO, VYUZITI and the SC03 delegate) for consistency. No test is needed beyond the code compiling. If I add one, it should check that the background colour still equals __b's result for the same column and row.